The shared SlideController's members have names that do not match what they carry. "gotoChannel" carries background image URLs. "titleChannel" carries the active video. "indexChannel" carries the display type. "searchChannel" carries display text, and "messageChannel" carries page URLs. "statusText" holds the live background. Each class also calls the controller something different: bindings, store, hub, bus. This makes the display pipeline hard to read and easy to wire wrongly. The members should be named for their payloads, and every class should refer to the controller by one consistent name. Behaviour must stay exactly the same.

Right now MonitorView subscribes to gotoChannel and stores the value as "background_image". It subscribes to titleChannel as "active_video", to indexChannel as "display_type" and to searchChannel as the display text. messageChannel sets pageUrl. After loading the background it writes the resolved URL into statusText. SettingsPanel reads that same statusText to choose the preview background. So the names say nothing about the data they carry, and you only learn the meaning by following each subscriber. The field holding the controller also has a different name in each class, which makes grepping across files harder.

I'm keeping this a straight rename and changing no logic. The channels become backgroundChannel, videoChannel, displayTypeChannel, textChannel and pageUrlChannel. flashChannel stays as it is. statusText becomes liveBackground, and postSearch becomes postText. The field is named slideController in MonitorView, SettingsPanel, BackgroundGallery and TextFormattingPanel. FreeBackgroundGallery already uses that name and only needs the channel references updated. The singleton's doc comment mentions "status text", so it changes to match. I'm not replacing the channels with typed event objects or a different bus. That would be a real redesign, and the goal here is readability without any change in behaviour.

Because these are public fields, every reference across the project has to move at the same time. The compiler will catch any I miss, but callers of postSearch and anything reading statusText still need to be checked in the files I haven't opened. Tests should confirm that publishing on each renamed channel still updates the matching config key in MonitorView. They should also confirm that liveBackground still drives the SettingsPanel preview, with a fallback to the saved background_image when it is empty.